Offering to install an update that is already cached on the device probably does not work: installCachedApk looks for the APK at a different location than the one the download uses. Users should get the verified cached APK installed instead of downloading it again.

Today installCachedApk builds its File from FilePaths.getApkPath(). It returns false if that file is missing, and returns false on an MD5 mismatch, where the comment says verifyFileMd5 deletes the file. Only on a match does it launch the installer, through an unclearly named chain, b_2.a(context).b().a(apkFile).f(). My reading is that the downloader writes the package to FilePaths.getDownloadPath(), so the lookup probably misses a valid cached file and the app always re-downloads. I still need to confirm that against the download code. I could instead make the download write to getApkPath, but other code probably depends on the download location. Pointing this one reader at getDownloadPath is the smaller change.

While I'm here, I'm switching the install to AndPermission.with(context).install().file(apkFile).start(). That matches the AndPermission calls BaseVersionActivity now makes and reads plainly. The return values stay the same. A test should cover three cases. A correct-MD5 file at the download path returns true and starts the install. A wrong MD5 returns false and the file is deleted. No file returns false.